Logging throughout the app goes through a `Timber.a(...)` call backed by a separate `timber.log.a` import. That call is unclear and does not match Timber's usual API. Diagnostic messages such as "Map ready" should be logged at debug level through the standard Timber call, so the logging reads plainly and stays consistent across the codebase.

In `DirectedOutletMapFragment`, `onMapReady` and `updateCurrentLocationMarker` log through `Timber.a`, which relies on the extra `timber.log.a` import. What that symbol does is unclear, and the same pattern repeats in many classes, including view models, adapters, activities and helpers. These messages are plain diagnostics: map readiness, marker updates, successful profile updates, parse failures. Debug level fits them, so I'm switching each call to the standard `Timber.d` with the same message text and dropping the `timber.log.a` import. I'm not introducing a local wrapper, because Timber already provides the level I want.

This has to be done everywhere together. If any file keeps calling `Timber.a` after others stop using it, that file would still depend on `timber.log.a`, so I'll search the project for leftover uses. One call passes a format argument ("%s"), and `Timber.d` accepts varargs the same way. I'd also look at `ServiceAdapter.e`, whose name suggests error level, but the intent there is unclear, so I'm keeping it at debug. There is little behaviour to test beyond the build compiling and the messages appearing at debug level.